The storefront row content builds its image height, separator modifier and caption modifier through helper calls with unclear names such as w1.f_2, H7.c_2.a, d_2.t, d_2.g, a_2.n and a_2.m. Nobody can tell from reading them which padding, height or width each applies, and they tie this file to helpers the rest of the UI code no longer uses. These spots should use the standard Compose layout and unit APIs and the shared product composables. Rendering must not change: the same padding, size, colour and height callback values as today.

Three spots in StorefrontRowContent rely on these helpers. The image-height path converts the theme's image height, or 120 when the theme has none, through w1.f_2 before passing it to onImageHeight. The separator wraps the modifier in a_2.n(modifier, 5f, 0f, 2), then d_2.g(…, 14f), then d_2.t(…, separatorTheme.width), and draws it with H7.c_2.a along with the parsed colour. The caption modifier is a_2.m(16f, 8f, modifier.fillMaxWidth(1.0f)). Going by the existing comments and the argument shapes, these are probably a dp conversion, horizontal padding, height, width and symmetric padding.

I'm replacing each one with its plain Compose form. The height becomes Dp(rowHeight.toFloat()), so the callback still gets the same float value. The separator becomes modifier.padding(horizontal = 5.dp).height(14.dp).width(separatorTheme.width.dp), passed to ProductComposables.Divider. I keep the innermost-first order of the nesting, because modifier order changes layout. The caption becomes fillMaxWidth(1.0f) followed by padding(horizontal = 16.dp, vertical = 8.dp), which keeps padding after the fill as before. Divider takes the colour as a Long here, so I pass color.value.toLong() and keep the trailing 0f, 0f, composerImpl, 0, 12 arguments unchanged. I still need to confirm that Divider reads that Long as the packed colour, and that the default and change-mask integers mean the same thing for it as for H7.c_2.a. The file needs imports for Dp, padding and width. The existing comments about 5f, 14f and the caption padding stay accurate.

A test should check that the separator keeps the 5dp horizontal inset, the 14dp height, the theme width and the theme colour. It should check that the caption keeps 16dp by 8dp padding at full width. It should also check that onImageHeight receives 120.dp when the theme has no image height, and that it tolerates being called repeatedly with the same value.